ScoreItem stores the list of chart pages an item belongs to in a field called "separators", and callers ask isInSeparators(n). That name is misleading, because ScoreItem also has a separate notion of an item being a separator (isSeparator()), and the value is really a comma list of page numbers. The naming should say "pages", so that callers and tests read clearly and nobody confuses page membership with separator rows.

Today the XML element handler ChartPageListener passes its body text to setSeparators. That method wraps the text in commas, so "3,12" becomes ",3,12,". isInSeparators(position) then checks for ",position," so that only whole entries match. The field is also copied in copy() and reset to "" in the clear routine. Every caller uses it as a page check: LoadRankingChartTask and ChartLoadTask call it with 1 to pick bar-chart items, and ChartLoadTask also calls it with 0 for the cross-range list. RankingDataTest even has chart.get(0).isSeparator() && chart.get(0).isInSeparators(0), which reads as if both ask the same thing. That is the confusion. I want page membership to be named for what it is, and the data is already page numbers, so this is purely a rename: pages, setPages, isOnPage(int page). Behaviour stays the same. I'm not adding a new parser or a list type, because the comma-wrapping trick already gives exact matching and changing the representation would widen the risk.

Besides the field, setter and predicate, I have to update copy(), the reset, the Javadoc that refers to the predicate, ChartPageListener, both load tasks and RankingDataTest. The existing test should still pass unchanged in meaning: item 0 is a separator on page 0, and filtering with isOnPage(1) still yields the ten bar models.